On the add-phone-charge card screen, the top image can sit underneath the action bar, so part of it is hidden behind the toolbar. The screen's content should start below the action bar, and a test should guard this so it does not come back.

The test opens AddPhoneChargeActivity and checks the charge type label before filling in the form. Nothing checks the layout. The likely cause is that the activity's content is laid out from the top of the window, for example through a theme or fitsSystemWindows setting, or a layout that doesn't reserve room for the app bar. That would put ivImage under the AppCompat action bar. The layout or theme fix is still to be found and made. Here I only pin down the behaviour.

I'll take the action bar by its androidx.appcompat.R.id.action_bar id from the decor view and compare window-relative positions with getLocationInWindow. Comparing plain top values would mislead, because the two views have different parents. The assertion is that ivImage's window Y is at least the action bar's Y plus its height. Touching exactly is fine, overlapping is not. This assumes the activity really has an AppCompat action bar. If the theme drops it, findViewById comes back null and the test should fail loudly. Separately, the home quick-charge product list now includes a 200 amount, so its expectations change too.